The read-coupon cost for changing a nickname shows 0 the first time a user opens the confirm popup, because the costs are only fetched from the server on first use. The real cost should already be known when the popup first appears. That way users are not told a change is free when it is not.

ReadHelper keeps the nickname costs from the server's coupon settings. It fetches them lazily in a private queryReadConsume, which runs on first use and on later reads until a fetch succeeds. Until then the costs read 0. So the first time the nickname-change popup reads the cost, the fetch has probably only just started, and the popup shows "需要使用0张阅读券". I could make the read block or re-render once the fetch returns, but HomeActivity.onCreate already warms other server config this way: PayConfigHelper, TongLianHelper and PaySettingHelper. Starting ReadHelper's fetch there matches that pattern and gives the request time to finish before the user gets to the character screen.

To do this, queryReadConsume becomes public. Its isLoaded/isLoading guard stays, so the call from home does not start a second fetch alongside the lazy one. If the early fetch fails, the lazy retry on a later read still covers it. The class comment should say the fetch happens when home starts. CharacterTest should check that the popup text shows the server cost of 1 and not 0.